The search form's presenter takes its country from the first entry of the session's country list. That is not the user's country of residence. Country-dependent search behaviour should follow where the user actually lives. It should also cope with that country being unknown until the hello response provides it.

Right now, SearchFormFragment builds its presenter inputs from several sources. It reads the Hello from the hello store, and it gets the country by going through AppComponentHolder and calling getSessionRepository().getCountries().first(). Taking the first session country is arbitrary. It depends on list order, not on the user's residence. It also throws if the list is empty, since first() is used. The user's country of residence is already exposed through ApiHeaderProvider via getmCOR(), so I will read it from there instead of from the session list. The getmCOR name is unclear, but it is the existing accessor.

That value is probably null until the hello response supplies one. The comment should say this, and I still need to check that the presenter and whatever it passes the country to accept a null Country. A test should pin down two things. The presenter receives the residence country, not the first session country. A null country before hello arrives must not crash.